On the R3 NTK camera settings screens, including video compression, a failed settings request shows nothing to the user. The "Something went Wrong.." toast is meant to appear on failure but never does. Users should get that error feedback whenever a setting request fails.

In VideocompressionR3Activity the status observer checks `status instanceof CameraR3NtkProStatus.SettingResponseOptionTypeOne` in the `if`. The `else if` repeats the same check. Any state that reaches the `else if` has already failed that test, so the toast branch is dead code, and failure states fall through silently. The intent is clearly to react to the failure state, so the second condition should test `CameraR3NtkProStatus.OnFail`. That is the smallest fix and keeps the existing toast text and duration. I could restructure the observer into a shared helper, but a one-condition fix matches the existing pattern and keeps risk low.

The same copy-paste mistake appears in the sibling R3 activities: exposure, exposer, G-sensor, IR LEDs, WDR, time lapse, audio recording, distortion correction and parking-mode timeout. They all get the identical correction, and the parking-mode comment needs updating to say OnFail now shows a toast. Other states should still be ignored. A test should post an OnFail state to the status LiveData and check that the toast shows. It should also check that a SettingResponseOptionTypeOne state still goes to getVideoCompressionResponse and shows no toast.